The render parameters dialog keeps a reference to the frame that opened it for as long as the render parameters object lives. Nothing needs that reference once the dialog is built, so the object should stop holding on to the parent window and let it be reclaimed.

In RenderParams, showDialog(BFrame parent) copies its argument into a protected field, this.parent, before building the FormContainer. That keeps the frame reachable through RenderParams after the dialog closes. The method argument is enough for whatever the method builds at that point, so the copy only prolongs the frame's life and clutters the state. I plan to drop both the field and the assignment, so showDialog works with its local parameter alone.

The field is protected, so a subclass or something else in the package might read parent. I still need to search the rest of this class and the project for uses of it, and have those take the frame as an argument or reach it through dialog instead. No other files change alongside this one. The check that matters is that the project compiles with no remaining reference to parent. After that, opening and closing the dialog should behave exactly as before.